The course list and student list screens cast each loaded result to ArrayList before handing it to the view. If the use case emits any other kind of list, loading can fail at runtime. These screens should accept whatever list the use cases return, so loading stays reliable.

Right now the subscribe lambdas in SingleStatusCourseListViewModel cast the emitted value to ArrayList<Course> before calling onGetCourseListSuccess. That happens both for getCoursesByFilter and for getLecturesByPublishStatus. StudentListViewModel does the same with ArrayList<Student> for getCourseStudents. The cast only holds if the use case happens to build an ArrayList. If a repository or mapper returns another List implementation, such as an unmodifiable or mapped list, the cast probably throws ClassCastException. It would fire inside onNext, and RxJava would route it to the throwable consumer, so it would surface as onGetCourseListFailed. The cast also hides any mismatch between the element type the use case emits and the element type the view expects.

I'll drop the casts and pass the list straight through. That means the view callbacks have to accept List rather than ArrayList. I still need to check those interface signatures and their implementers, including any adapter that stores an ArrayList. With the lecture stream passed through uncast, the compiler now checks that the emitted element type matches what the view expects. A test should emit a non-ArrayList list from a stubbed use case and verify that the success callback receives it.